The calorie allowance interactor does not build against the current repository and utility APIs. It calls weight-goal, user-repository, zipping, rounding and timezone helpers by names that no longer line up with what those classes offer, so the profile's calorie allowance screen cannot load the goal, show the automatic allowance, check premium status or save a custom allowance. Please bring the interactor back in line with the existing APIs so it compiles and behaves exactly as before. Goal sharing, the allowance calculation and the saved goal contents must stay the same.

Right now CalorieAllowanceInteractor builds its shared goal stream in the constructor from weightGoalRepository.observeGoalFor(today), then wraps it in replay(1).refCount() so every derived stream shares one upstream subscription. It gets the automatic allowance through UserRepository.automaticCalorieAllowance$default with mask 11, checks premium status with userRepository.isPremiumUser(), and in saveCustomCalorieAllowance zips the recommended allowance with the active goal through SingleZipper. It rounds the recommendation with DensityUtils.roundToInt, saves through repository.saveGoal, and stamps new goals with DateDiffs.getTimezoneOffset().

The problem is that these names probably do not match what the repositories and helpers actually expose. As far as I can tell, the weight goal repository offers getWeightGoal and save, the user repository offers getRda$default and isUserPremium, and the zipping and rounding belong to the RxKotlin Singles object and kotlin.math.MathKt.roundToInt. Timezone offsets come from SampleUtils.getTimezoneOffset. I still need to confirm each of these against the project before relying on it. Since the interactor is the only bridge between the calorie allowance screen and those sources, one mismatched name is enough to break the whole feature.

I want to fix this by pointing each call at the existing API, not by adding shims or aliases with the old names to the repositories. Aliases would leave two names for the same operation and hide which one is meant to be canonical. Rounding is a plain maths concern, so I would rather use kotlin.math than pull in a display-density helper for it. Each call keeps its arguments. The goal stream still goes through replay(1).refCount(). The default-argument call still passes null, false, currentGoalObservable, null and mask 11, so the comment about bits 0, 1 and 3 stays accurate. The rounded value is still built from recommendedAllowance.floatValue(). Where checkExpressionValueIsNotNull messages quote the old call text, they are only diagnostic strings, and I can leave them alone.

There are edge cases to watch. getRda$default has to take its parameters in the same order as the old helper, or mask 11 would default the wrong arguments. I need to check its signature. MathKt.roundToInt must round the same way DensityUtils did, especially at half values and for NaN, since buildWeightGoal compares the result with the whole-number allowance. That comparison probably decides whether the custom value counts as equal to the recommendation. SampleUtils.getTimezoneOffset should return the same int unit as before, or stored goals would drift. saveCustomCalorieAllowance still calls userRepository.getAutomaticCalorieAllowance(currentGoalObservable), and I need to check that this method exists too.

Beyond this file, other app-start classes such as ResetWeightGoalAction, SetPlanAction and BalanceAppStartConfig use the same repositories. They are being tidied at the same time, and the config now also registers a SyncSamplesAction. I should grep for any other callers of the old names, such as observeGoalFor, saveGoal, isPremiumUser, SingleZipper, DensityUtils.roundToInt and DateDiffs.getTimezoneOffset, so the build does not fail somewhere else.

Tests should pin down the behaviour, not the names. Subscribing twice to the automatic allowance and premium streams should still cause only one upstream goal subscription. With a recommendation of 1999.6 and an allowance of 2000 in automatic mode, the saved goal should treat the two as equal. In custom mode, the saved row should carry a new UUID, the current time, the timezone offset and the custom calories, and it should be passed to the repository's save exactly once.